The video folder list breaks when the loader delivers its result a second time, for example after a configuration change or a media store update. The list then comes back empty or the app crashes on a closed cursor. The folder list should rebuild correctly on every delivery.

In onLoadFinished, the loader walks the cursor with moveToNext, builds mFolderList starting with the "所有视频" album, hands the list to callback.onData, and then closes the cursor itself. LoaderManager owns that cursor. The CursorLoader probably keeps it and redelivers the same instance on later calls, so closing it here probably leads to an exception when the loader later reuses or closes it. Separately, after the first pass the cursor sits past the last row. A second delivery's moveToNext then returns false right away, and the "all videos" folder shows nothing.

I'll drop the close and let the loader manage the cursor's lifetime. I'll reset the position with moveToPosition(-1) before the loop so every pass starts at the first row. A test should deliver the same cursor twice and check that the folder list matches both times and that nothing throws.